The logging file fails to compile. The caller-first helpers such as logi(this, "text") clash with the matching extension helpers like this.logi("text"). I want both call styles to keep working from Kotlin under their current names, so existing call sites need no edits.

The file defines extension functions like Any.logd(message, throwable) and, further down, caller-first forms like logd(caller, message, throwable). Both are top-level, so both compile to static methods in the same facade class. The extension receiver becomes the first parameter, so each pair ends up with the same JVM signature, (Object, Object, Throwable). The synthetic methods made for the default throwable argument would collide in the same way. The Kotlin compiler reports this as a platform declaration clash. It hits logd, loge, logi, logv and logw, the five names that have a caller-first form.

I could rename the caller-first functions, or move them into an object. Either choice would change how Kotlin call sites are written. Giving only the caller-first forms a distinct JVM name, for example logdCaller, keeps every Kotlin name as it is and leaves the extension forms unchanged. The catch is that Java callers, if there are any, would see the new names for the caller-first forms, so that is probably worth a quick check. A test should confirm the module compiles. It should also confirm that logi(this, "x") and this.logi("x") produce the same output, with and without a throwable.